The gesture gift panel test leaves state behind after each run. The activity it hosts the panel in is never destroyed, and the channel's video info state is not reset when the test leaves the channel. With more room tests now sharing the same process, such as a barrage test, leftovers from one test can leak into the next. The token request check is also too strict: it demands that the token request be the only packet sent when the panel opens. Each test should start clean, and the check should hold even when other packets are sent too.

Right now the test opens the panel in an activity built inline with Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). Nothing keeps a handle to that activity, so tearDown cannot destroy it. The activity and the fragments attached to it stay alive after each test. tearDown stops the store, leaves the channel through the channel link core and signs out, but it never clears the MPVideoInfoMgr state that joining the channel sets up. Any test that runs later in the same process can inherit those listeners and that channel info.

To fix this I am moving the activity controller into a field and calling setup on it where the activity is needed. tearDown can then call controller.destroy() before anything else is torn down. After leaving the channel, tearDown also calls MPVideoInfoMgr.onLeaveChannel(). The new barrage test follows the same pattern, so the two suites clean up the same way. I am keeping the destroy first on purpose, so that the components drop their subscriptions while the channel and login still exist, and not after.

The first check in theDrawingIsUploadedAsTheGiftsShapeAndTheGiftIsSentWithItsAddress uses sent.single(), which fails as soon as anything else shares that list. This can happen when opening the room also sends some other request, probably because of other work going on around this test. I am changing it to check that some sent packet carries the MEIPAI_GESTUREGIFT_TOKEN_REQ type. That still pins down what matters, namely that opening the panel asks for an upload token, without tying the test to how many packets go out. The upload and send checks that follow stay as they are.